On the gift status tabs, the list can show stale or wrong data when it is reloaded while an earlier load is still in flight. For example, after claiming a gift the list empties and loads again, but an older reply can land afterwards and overwrite it, or an older error can swap the page to the no-data view. Only the most recent load should decide what the tab shows.

Right now reload() marks the fragment as loaded, builds the request for either the gift list URL or the "my gifts" URL depending on statusId, and hands it a callback. onSuccess fills the list whenever the code is 0 and ext is present. onError unconditionally hides the list view and shows the no-data page through GiftView. Nothing ties a reply to the reload that started it. So when two reloads overlap, as happens when claiming a gift empties the list and reloads it, whichever reply arrives last wins, even if it belongs to an older request.

I'll keep an int counter on the fragment that each reload() increments, and capture the new value in a final local. Both callbacks check the captured value against the field and return early when they differ. That is simpler than cancelling requests, and I don't know yet whether the HTTP layer supports cancelling at all. The test should tap claim on an item, wait for its row to reappear after the reload, and then assert that the pick counter reads the updated value.